The personal information screen (issue 34) cannot be built today. Its view model needs the mall profile (gender, birthday, region and home details), but the app's singleton component does not provide a mall profile repository. Users should be able to open the screen and see and edit these fields, with one shared profile and region cache for the whole app.

The singleton component already hands out user and user-info repositories through its providers. Its nearby plugin accessors build a new module on every call over the application context and application scope. MallProfileRepository is different. It reads and writes a misc preferences DataStore and keeps cached regions there under "key_mall_regions", with a timestamp under "key_mall_regions_time". It also runs work on the application coroutine scope. A fresh instance per call could leave two copies refreshing the same keys, so I build it lazily once, in a synchronized accessor, and keep it in a field. The view model factory's new case 54 for PersonalInfoViewModel can then pass that one instance along with the existing user, country and inbox repositories.

The constructor takes:
- the mall API, from the provider typed as IMallApi;
- an IMallData made with retrofit.create from the Retrofit the component already holds;
- the DataStore;
- the dispatcher and the scope;
- the two preference keys;
- System::currentTimeMillis as the clock, which keeps the region cache age testable.

The provider names I cast from (homeDataProvider, mallChatProvider, deviceRepoStateProvider) do not clearly match the types cast to. I still need to check that each really yields an IMallApi, a DataStore and a Retrofit, or the casts fail at runtime.

A test should check that repeated calls return the same instance. With a fake clock, it should show that regions are stored under those keys and reloaded once the stored time is too old.